The prediction detail model is moving from cryptic field names (the a-prefixed aIssue, aLeftIssue, aRightIssue, aCode, and the issueInfo accessor on the result) to descriptive ones. The lottery config's result factory is being renamed as well. The detail header still reads the old names, so it no longer matches the model and will not build. It needs to follow the new names while looking and behaving exactly as before: it shows the issue number, shows the neighbouring issues when they exist, and shows either the description or the drawn result.

Right now `bind` takes the issue block from `result.issueInfo` and puts `aIssue` plus " 期" into the issue text. It switches the left and right neighbour layouts between INVISIBLE and VISIBLE depending on whether `aLeftIssue` and `aRightIssue` are empty. When `aCode` is empty it shows the description. Otherwise it looks up the `LotteryConfig` for `lotteryKey`, calls `newResult()`, fills it from the code, and hands it to `resultView`. None of that logic is wrong. The header breaks only because the result object and `IssueInfo` now expose `summary`, `issue`, `previousIssue`, `nextIssue` and `openResult`, and the config's factory is `createResult`.

I'll rename each reference in place and not add compatibility getters with the old names. Keeping both sets would leave two names for the same field, and the master fragment is already switching to `summary.previousIssue` and `summary.nextIssue` for tab navigation. Other callers of these fields and of `newResult` probably exist in files I haven't checked yet, and each of them still needs a look.

The visibility rules stay exactly as they are. INVISIBLE, not GONE, keeps the header layout fixed. An empty winning code still shows the description and hides the result view. The code still assumes `lotteryConfigs` has an entry for `lotteryKey`. A test should bind a result with no previous issue, a next issue and no open result, and check that the left layout is invisible, the right text is set, and the description is shown. A second case with an open result should check that `resultView` gets a filled result and the description is hidden.